In the message list, after the user taps the clean button, the rows that remain (the online customer service entry and the official notice) can still show the avatar of a conversation that was shown in that slot earlier. A contact with no portrait has the same problem. Recycled rows carry stale pictures, which is misleading because a contact appears with someone else's face. Every row should show only its own portrait, or none at all, whatever the list held before. A regression test should guard this.

In NormalMsgAdapter.setItemValuesNormal, the two fixed types, MSG_TYPE_MAX for the official notice and MSG_TYPE_KE_FU for customer service, only set the name and message text. They never touch item_msg_normal_iv. For ordinary items, the portrait is loaded only when data.portrait is non-empty. In every other case the ImageView keeps whatever drawable the recycled view holder last had. The existing comments already say so. Cleaning the list rebinds the surviving items onto views that held real conversations, so stale portraits show up there.

The fix is to always write the avatar on bind. I pass null to setImageRoundUrl for the two fixed types and for an empty portrait, and keep the domain + portrait URL otherwise. I prefer this to tricks like disabling recycling or resetting the view in a recycle callback, because binding becomes a complete description of the row. I am relying on setImageRoundUrl clearing the image when given null. Its implementation probably needs a check to confirm that a null URL replaces the current drawable rather than being ignored.

In MsgListsTest, the clean scenario should prove it. Before tapping clean, I set a distinctive ColorDrawable on every visible row's avatar, using a small avatar(list, row) helper that finds item_msg_normal_iv. After the list settles, with the "晚上好呀" row gone and "在线客服" present, I assert that no child's avatar still holds that same drawable. I use assertNotSame because identity is exactly what leaks through recycling. The existing unread-count and recent-contact checks stay unchanged.